Calling invalidate() on the custom map view wipes every marker and shape from the Google map, even when the caller or Android only wants a redraw. Overlays such as stops and lines vanish after ordinary view refreshes. invalidate() should behave like a normal view redraw request and keep the map's drawings. The zoom-change check should also stop crashing when no map is available.

Right now CustomMapView overrides View.invalidate() and calls getMap().clear() inside it. invalidate() is a standard View method that the framework and other code call just to request a redraw, so every such call erases the overlays' markers and shapes. Callers like the bounds-fitting code and showHideStopsOverlay lean on this side effect. The fix is to make invalidate() call super.invalidate(). I am not adding a separate clearing path, because nothing that clearly needs a clear should get one by accident. I'll drop the comments that describe the clearing behaviour and reword the showHideStopsOverlay doc to say "redraws". Other callers of invalidate() that may have relied on the clear still need a look, to check whether their overlays remove their own items.

Once invalidate() goes through the normal view path, the zoom check near the top of the class reads getMap().getCameraPosition() with no guard. getMap() can return null, for example before the map is ready, so I'll return early when it does. A test should check three things: markers survive a call to invalidate(), the zoom check does nothing when getMap() is null, and onZoom still fires only when a whole zoom level is crossed (14.2 to 14.9 no call, 14.9 to 15.0 gives onZoom(14, 15)).